When someone logs in with an email account that already has a profile picture on the server, the picture never arrives on the device. The name, login type and token are saved, but the Settings screen shows no photo until something else happens to refresh the images. Logging in should bring the account's picture down and store it as the profile icon, just as the rest of the profile is stored, so Settings shows the user's real photo straight after login. The existing login test should also cover this, checking that the stored picture is the one that appears.

Today, in the email login path of AUser, the profile response is handed to accountPreference.save with TYPE_EMAIL, and then the listener's onSuccess fires. Nothing asks for the account's images, so the text fields are up to date and the picture is not. The login test confirms only the name, the login type and a non-empty token, so it could not have caught the missing photo. It also registers the account without any picture, so there was nothing to fetch in the first place.

The fix is to ask the same AccountPreference to update its images, using the context, right after it saves. Where the call lives matters. The comment I plan to put there says it: this preference holds the image targets, and the AUser client outlives the screen that starts the login. If Picasso keeps only weak references to its targets, which is probably the case, then a target held by a short-lived object could be collected before the download finishes. The download would then vanish without any error. Triggering the update from the login fragment, or from a fresh AccountPreference built on the spot, looks tempting, but the fragment is replaced by GetStarted almost at once. Calling it on the client's own preference keeps the targets reachable. I still need to check how updateImages behaves when the profile has no photo URL, so that accounts without a picture still log in cleanly.

For the test, I rename it to say it now reaches GetStarted with the picture. Before launching, it uploads a photo to the server: it reads the bytes produced by the jpeg() helper, encodes them with Base64 NO_WRAP, and sends them through the "profile" call together with the token and name. The method runs under GraphicsMode NATIVE so that real JPEG bytes pass the server's check. After the existing asserts, it waits until PictureHelper.getProfileIconImage for the account's user id is no longer null. Picasso delivers its results in batches 200 ms apart, so each poll first idles the main looper for 200 ms. A plain idle() would never let a batch through.

The test should then prove the stored picture is the one the user actually sees, not only that some file exists. So it builds a HomeActivity, selects tab index 3, idles the looper, and reads the bitmap out of imageView_user_photo. It checks a width of 40 and a height of 30, which are the dimensions of the uploaded picture. A mismatch there would show a placeholder or the wrong image.

The new imports follow from this: Base64 and Files for the upload, Duration for the idle, TabLayout, ImageView and BitmapDrawable for the Settings check, and HomeActivity and PictureHelper.